Saving a generated image to the gallery only works on Android 10 and newer. On older devices there is no way to get the picture into the phone's photo album, so users on those versions cannot keep their results where they expect to find them. Images should land in the same DCIM/艾跳跳 album on older devices too, show up in the gallery right away, and respect the format and quality the user picked, the same as the newer-device path does. A failed save should report failure and not leave a broken file behind.

Today SaveBitmapUtils has a MediaStore-based save for Android 10+ and a saveToDocument path that writes through a Storage Access Framework URI. It catches IOException, RuntimeException and OutOfMemoryError, logs under TAG and returns false. Nothing covers devices below Android 10. There the scoped MediaStore insert with a relative path does not place files in DCIM/ALBUM, so the app needs to write the file into the public directory itself.

I'll add saveQNext, which saves a JPEG at quality 100, and saveQNextWithFormat, which takes an ImageFormatUtils.ImageFormat and a quality. Both hand off to one private saveToFile. That helper resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus ALBUM and creates the directory when it does not exist, failing with an IOException if mkdirs fails. It compresses into a FileOutputStream opened with try-with-resources and treats a false return from compress as an error. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile so the gallery picks the image up. Both deprecated APIs are the normal route on pre-Q devices, and writing there probably also needs the legacy storage permission, which callers should request. On any failure I delete the partial file and return false, using the same catch set as the other paths so callers see the same behaviour on every version. The file name comes from the base name plus format.getExtension(). I'm also adding getMimeType to ImageFormat in ImageFormatUtils.

Edge cases: the same name overwrites an existing file silently, unlike MediaStore, which may rename. Callers should pass unique names. Callers also need to branch on SDK version to pick this path. A test should check that the file ends up under DCIM/ALBUM with the right extension. It should also check that a failed compress returns false and leaves no file, and that a mkdirs failure returns false.